Loading the packed string table fails when one of the packed data blobs is empty, and looking up a string whose slot was never filled crashes with a null dereference. Both cases should be tolerated: an empty blob contributes nothing, and a missing entry yields an empty string.

In loadEncryptedStrings, each blob is read chunk by chunk: a chunk is cut out with substring from position to position plus chunkLength, and then the loop moves on to the next chunk. An empty data string probably makes that first substring throw. decryptString forces encryptedStrings[slot] with !!, so any slot left unfilled throws a NullPointerException. That is likely when a blob was skipped. I will skip an empty blob with continue in the per-blob loop, before the inner while. In decryptString I will return "" when the slot is null. That keeps the non-null String return type, so callers do not need to change. The empty result is not put into decryptedStrings. A non-null but empty entry would still reach chars[0], which still needs a look.

The same guards are needed in the sibling unpack and decode routines elsewhere, which follow the same pattern. A test should load with an empty blob without throwing, and check that a lookup of an unfilled slot returns "".